The saturation effect ignores the mask that the two effect pipelines hand it. They write the bitmap, a saturation amount and a "mask changed" signal under names the saturation pass does not expose. As a result the code does not build, and a new mask never reaches the shader. The pipelines' mask should drive the effect and be re-uploaded when it changes. Their strength should shift saturation so that 0 leaves colours unchanged.

Right now SaturationEffect exposes only inputBitmap and intensity. Each draw binds inputBitmap to "uInput" and sends intensity as "uIntensity". EffectFilter writes the mask as saturationEffect.mask, and BitmapEffect writes it as saturationEffect.maskBitmap. Both also call saturationEffect.maskDirty.set(true), and EffectFilter sets saturationEffect.saturation. None of those members exist on the class. I could add mask and maskBitmap as alias fields, but that leaves three names for one bitmap, and draw would still read only inputBitmap. Instead I point every caller at inputBitmap: the four spots in EffectFilter and the two in BitmapEffect.

On the class I add a final AtomicBoolean maskDirty, which makes the null check around it in EffectFilter trivially true. I also add a float saturation that defaults to 0 and is added to intensity, so the default 0.5 still leaves colours unchanged. In draw, getAndSet(false) on maskDirty picks the four-argument bindBitmap, passing true, which probably forces a fresh upload. I need to confirm that overload exists in TexturedShaderPass, and check how it handles a null bitmap. Some EffectFilter paths raise the flag without checking the bitmap for null, while uHasInput already covers a missing input. A test should check three things. A draw right after setting a new bitmap and the flag re-uploads it and clears the flag. Later draws take the plain path. With saturation at 0 the shader receives 0.5.